The card-brand icons in the credit card number watcher are set with raw integer resource IDs such as 2131231246. These values belong to one particular build's generated resource table. Any change to the drawable set, such as adding, removing or renaming an image, can shift the numbers. The watcher would then show the wrong image or fail at runtime, and the compiler would not warn about it. Please make every card icon in this class, in both its colored and greyed-out state, refer to its drawable by symbolic reference so it stays correct across resource changes.

Today the watcher sets the icons in two places. The switch on creditCardType highlights the detected brand: VISA, ALLEGIANT_MASTERCARD, AMERICAN_EXPRESS, DINERS_CLUB, DISCOVER, JCB, MASTERCARD or UNION_PAY. initialCardImageResource(boolean color) resets all eight ImageViews to either the colored or the uncolored variant. Every call passes a hard-coded int literal to setImageResource. The colored and uncolored IDs for a brand are adjacent numbers, for example 2131231082 and 2131231083 for Allegiant. So each brand probably has two drawables declared next to each other.

The problem is that these literals are positions in a generated R table, not stable identifiers. Nothing ties 2131231246 to a Visa image except the build that produced it. Aapt may renumber as soon as a drawable is added. With raw ints there is no compile-time check and no way for lint or the IDE to tell which file is meant. The fix is to use R.drawable references everywhere the literals appear.

The naming is the awkward part. I can't tell from the numbers which asset file is the Visa logo and which is its grey version. So I plan to declare drawables whose names are derived from this class plus the low hex of the old ID: credit_card_number_text_watcher_020e for 2131231246, _016a for 2131231082, and so on. That keeps the mapping mechanical and easy to check, and each R.drawable entry points at exactly the image the old number did. Brand-descriptive names would read better. They are a reasonable later rename once someone confirms what each image shows. I don't want to guess wrong now and swap a logo. I also considered calling getIdentifier at runtime with a string name, but that reintroduces an unchecked lookup and is slower, so I'm not doing it.

I need to keep the colored and uncolored pairing exact. The switch case for each brand has to use the same drawable as the colored branch of initialCardImageResource. The else branch has to use the next ID up: 016b, 020f, 01d4, 016f, 019f, 01c3, 01a1 and 020c. If a pair gets crossed, a detected card shows grey or a reset shows color, and nothing fails loudly.

Outside this class, the sixteen drawables have to exist in the resources under those names, and R has to be importable here; both probably need adding or checking. Other classes may also use literal IDs in the 2131231xxx range, and they probably need the same treatment. That still needs a look.

For a test, I'd run Robolectric or an instrumented test on each CreditCardType through the watcher. It should assert that the matching ImageView's drawable is the expected R.drawable entry. It should also call initialCardImageResource with true and with false and check all eight views get the colored or uncolored entry respectively. That pins the brand-to-image mapping so a later resource reshuffle cannot silently break it.